Several local variable names in the adapters no longer match what they hold, and that makes the code harder to read. In the vertical-sounding adapter, the row holder in onBindViewHolder has an unclear name, and the intent in loadPhoto is named as if it picked a photo, when it actually opens the full-screen image viewer. Similar mislabels exist in the spinner and data adapters. I want these renamed to describe their real contents, with no change in behaviour, so the next person reading them isn't misled.

In PodatkiZaVertikalnoSondazoAdapter, onBindViewHolder casts the viewHolder to PodatkiZaVertikalnoSondazoRowHolder and stores it in a local called toca. It then sets Kraj, podatek and Slika through that variable. The name says nothing about what the object is, so I'll call it rowHolder. In loadPhoto, the Intent targets FullScreenImage, but its name, photoPickerIntent, suggests it picks a photo. Plain intent describes it better. The bitmap still goes through CommonResource.Slika, and startActivity still runs on mContext.

This is a pure rename. The null check on icon, the setAdjustViewBounds calls, im1 and the click-listener condition keep the same logic and now read through rowHolder. I won't restructure anything or touch the unused size parameters of loadPhoto, because that would mix a behaviour question into a readability change. Each name is local to its method, so nothing outside the method depends on it. I still need to replace every occurrence in each method so the code compiles.

The same kind of mislabel appears elsewhere, and I'll fix it in the same pass. The TextView locals called tvStatus in the two spinner adapters become tvPokrajina and tvKraj. differenceInDays in PodatkiZaKrajAdapter holds minutes, so it becomes differenceInMinutes. vse_razlicne in PodatkiZaMixedAdapter is set when duplicates are found, so it becomes podvojene. The parameter snow of GetDaylightHour becomes datum. A parameter name doesn't affect callers in Java. There's no new behaviour to test, so a build and a quick look at a vertical-sounding row, with and without an image, is enough.